Request callbacks pass bare integer codes such as 63 for cancelling a class time, 38 for confirming a class, 9 for subjects and 93 for log upload. Nobody can tell what these numbers mean, and they are easy to mistype or reuse by accident. The calls should name what each request is, so the codes read clearly and stay consistent across screens.

Right now every `MyRequestCallBack` is built with a literal int. In RefundActivity, `cancelClassTime` passes 63, and the same 63 appears in several calendar adapters. One of them keeps a comment just to explain that 63 identifies the cancel call. The magic number is copied in many places with nothing tying the copies together. A typo would send a request under the wrong code with no warning.

I'll refer to named members of a `RequestType` holder in the net package, replacing 63 with `RequestType.CANCELCLASSTIMR`. The constant's spelling is a little odd, but it's the name callers will use. Each affected file needs the import. The constants should keep the same values as before so the callback behaviour does not change. That is worth checking in `MyRequestCallBack` and anything that switches on these codes. A test should assert that `CANCELCLASSTIMR` equals 63 and the other constants equal their old literals.